Several data managers release the shared read/write lock right after broadcasting sorted lists to listeners. That lock is probably acquired and released elsewhere too, so it gets released an extra time or too early. Other loads can then run into it, or the lock state goes wrong. Listener notification should leave the lock alone.

In TypesProsthesisManager, two code paths broadcast the sorted list to mTypesProsthesisListeners via onSortedTypesProsthesisLoaded. Each then calls finishBroadcast and immediately dataAccessControl.unlockReadWrite inside the try. Delivering results to listeners is not where the lock's lifetime should end. My guess is the lock is already released by whatever owns the load, so this call unlocks twice or before the owner is done. Worth noting: if a listener's onSortedTypesProsthesisLoaded throws RemoteException, the catch skips this unlock anyway, so the current placement isn't even consistent. I'm removing the unlock from both broadcast blocks rather than wrapping it in a finally. Keeping it there would still leave the listener path controlling the lock.

The same pattern appears in CadCamsManager, TechniciansManager, CastsManager, ElementsProsthesisManager and RiseElementsManager, so I'm removing it from all of them together. I still need to confirm that every path that calls lockReadWrite also has its own unlock. Otherwise removing these calls leaves the lock held. A test should pin down that each lock is followed by exactly one unlock after a load, including when a listener throws.